Once someone has accepted the privacy agreement, the app never asks again, even when the server publishes a newer agreement (for example, one explaining account information during company switching). A signed-in user should see the consent dialog again, showing the server's current text, so they knowingly accept the updated terms.

Today the consent decision seems to hang on a single agreed flag in PrivacyAgreementStore. The existing splash test pins that once it is true, no consent dialog appears and the splash goes straight to MainActivity. Nothing appears to notice that the agreement itself has changed. The fix probably needs to remember which agreement version was accepted and compare it with the version the server reports. I'd rather not just reset the flag on every launch, because that would nag users who are already current. The check probably belongs in MainActivity, after the stored session (PassManager.fsUss) is available, and the dialog's tv_protocol should show the text fetched from the server rather than bundled copy. If the server can't be reached, the probable choice is to leave an already agreed user alone rather than block them.

The test sets agreed to true, stores a session, launches MainActivity, and settles up to 300 times until the consent dialog appears, because the fetch is asynchronous. It then asserts the dialog's text contains "新增企业切换时的账号信息说明". The stub server probably still needs to serve a newer agreement version with that text, and the store probably needs to track the accepted version.